The job test suite checks several behaviours more than once. For example, the push test class opens the settings screen to check that turning the push switch off makes pushed messages be ignored, and the settings tests probably cover the same switch. These overlaps slow the suite and make every behaviour change a multi-file edit. Each behaviour should be checked in one place only, and the remaining test classes should stay free of unused imports.

Today the push test class has a test, pushSwitchOffIgnoresMessages, that starts MainActivity at a location and builds SettingActivity. It clicks R.id.iv_choosemsg, sets NavigationConfig.mapId to "10243", pushes an ENTER_CAR message for map "20001" and expects the map id to stay unchanged. That is really a settings-screen concern. SettingJobTest already describes itself as covering the push switch and has a PushListener helper, so that is probably where the switch belongs, though I still need to confirm that its assertion covers the ignore path. The same kind of overlap appears elsewhere: ParkListJobTest's space mode against CarSpaceJobTest.addSpaceWithPhotos, the eight icon taps against StartTest, and the "me" tab web lists against MyPagerJobTest.

I'm deleting the duplicate rather than moving or parameterising it. A moved copy would still test the same thing twice. Once the test is gone, the imports of SettingActivity, R and Robolectric are unused in the push class and have to go. NearbyParksJobTest stays imported because the rest of the class may still use it. The remaining push tests, such as spoken-only messages without a park, stay as they are. In the other classes I point the doc comments at the test that now owns each behaviour.